The navigation parameters in GroupJumpView are misnamed. jump2Good's arguments are really a goods id and a pkid, not a pkid and a fit_pkid. jump2Group really takes a goods id and an activity id, not a shop id and a group id. Implementers and callers are being misled, so the names and comments should say what is actually passed.

GroupJumpView declares jump2Good(String pkid, String fit_pkid). Its comment says fit_pkid travels alongside pkid. It also declares jump2Group(int shopId, int groupId), whose comment says it needs the shop id. Those names don't match the values that flow through these calls. The first argument of jump2Good is the goods id and the second is the pkid. jump2Group gets a goods id and an activity id. Anyone writing an implementation from these names would likely wire the wrong ids into the target screen.

I'm renaming the parameters and rewriting the two comments rather than reordering arguments or adding new methods. The types and positions stay the same, so existing callers and implementers still compile. IGoodsJumpView has the same jump2Good signature, so I'll fix it the same way to keep the two in step. Its showManjianActivity parameter really carries an activity id too. Implementing classes probably repeat the old names, and those still need a look. Since no behaviour changes, a test would only need to check that the ids reach the target screen in the right order.